The board panel hides the candidate bar when it opens and shows it again when it closes. It reaches that bar through an animator accessor name that no longer matches the animator's interface. Callers across the input method are moving to the current name. This panel should follow so it keeps building and keeps toggling the candidate bar the same way.

In BaseBoardPanel, the hide path gets the candidate view from skinHost.getAnimator().getCandidateContainer(). It returns early if that view is already INVISIBLE. A comment there says this is how message 5034 goes out once per hide transition. The show path fetches the same view, null-checks it and sets it VISIBLE. The accessor name is changing to getCandidateView(). Other callers are switching the same way, including SettingBoardToolbar, MagicVoicePanel and GridCtrl, so the old name probably has no caller left.

I will only swap the accessor at both call sites and leave the visibility logic alone. The early-return check has to keep using the same view, or the once-per-transition behaviour of 5034 could change. One edge case stays as it is: the hide path dereferences the view with no null check, while the show path has one. A test should confirm that hiding twice still sends 5034 only once and that showing restores VISIBLE.